When Offgrid works out the state for a block item that is not the stack in the player's hand, it asks only the block's own placement logic. Items whose placement another mod overrides then come out in the wrong state, so integrations need a way to supply that state first. Separately, the client-side path that moves a resident block into an overlay can fall back to vanilla when it should not, because a client-side id can equal the server's "no chunk" marker. Placements should behave the same on both sides.

In Placement, when the context's held item is the item being placed, I already go through BlockItemAccessor.offgrid$getPlacementState, which respects whatever the item does. Otherwise I call item.getBlock().getStateForPlacement(context) directly and then check canSurvive and isUnobstructed. That skips any placement override another mod hangs on the item rather than the block. The core cannot know about those mods, so I want a small registry: a static list of BiFunction<BlockItem, BlockPlaceContext, BlockState> sources that integration code can add to. I ask them in order, take the first non-null answer, and use the block's own placement state only when none answers. The survival and obstruction checks still run on whatever comes back.

I'm using a CopyOnWriteArrayList because registration probably happens during mod init while placement runs on the server and client threads. Writes are rare and reads are frequent, so copy-on-write fits. A single nullable hook would be simpler, but more than one integration may be loaded at once. With first-non-null in registration order they can coexist without knowing about each other. A source that returns null for items it does not handle must not block the default.

The second problem is in the overlay move path. On the client the id comes from nextClientId--, and on the server it comes from chunk.allocateId(), or -1 when the chunk is missing. The id == -1 check then sends the placement to vanilla.apply on both sides. The comment says -1 means a missing chunk only on the server. If the client counter yields -1, the client runs vanilla while the server makes an overlay, and the two sides disagree. I'll limit that early return to the server.

Tests should cover the player-facing placement jobs: a torch on a stair's high step landing off the grid with its offset, a torch on a slab becoming an overlay, a fence blocklogged into a slab, and a carpet layer kept under a top slab. The fence case should check the outline and collision minimum Y. The first placement on a fresh client is worth watching too, since that is where the client id collision would show.